The walk animations in the floppa and chest models write the half-turn phase offset as the bare literal 3.1415927F. Readers have to recognise it as pi, and each copy could drift. The offset should be written as pi itself, with the animations behaving exactly as before.

Right now Modelfloppa sets bone2's rotation from the cosine of limbSwing times 0.6662F. It sets bone's rotation from the same cosine with 3.1415927F added to the phase. The comment above says that adding pi flips the cosine so the two bones move opposite each other, but the code writes a float literal rather than pi. The chest model does the same for knob and lid on the z axis. Its comment warns that the two expressions must stay identical. Writing (float) Math.PI states the intent directly and removes a magic number that could be mistyped in one place but not another.

I cast to float instead of using Math.PI as a double. A double would widen the argument, and Mth.m_14089_, which takes a float, would no longer accept it without a cast. Casting also keeps the value the same float constant. A test should check that bone equals minus bone2, for example at limbSwing 0 and amount 0.5. In the chest model, knob and lid should still match.